Two test classes repeat the same script, step for step. MarkingTest and ParentScoreTest each drive the teacher through scoring the last two papers of the marking task: jump to the next paper, wait for 3/4, pick a score, wait for 4/4, pick another score, then wait for the "task finished" toast. Only the two score values differ between them. Keep that flow in one place so the tests cannot drift apart. Also stop ParentScoreTest from reaching into MarkingTest's chip-tapping detail.

Right now markingScoresPapersAndTheFiguresFollow in MarkingTest opens marking from the marking tab and clicks R.id.llJumpNext. It awaits "3/4", calls chooseScore with "10", awaits "4/4", calls chooseScore with "6", and polls ShadowToast until the latest toast reads "你已完成当前阅卷任务". ParentScoreTest runs the identical sequence with "9" and "6". To do that it calls the package-visible MarkingTest.chooseScore and imports CorrectPapersActivity and ShadowToast only for this block. Both copies assume the teacher is sitting on her last scored paper, 2/4, when marking opens, so that one jump lands on 3/4.

I'll add a static helper in MarkingTest that takes the opened CorrectPapersActivity and the third and fourth score strings, and runs the whole sequence through to the toast. Both call sites shrink to one line. I'm leaving openMarking outside the helper because callers get the activity in different ways (home.get() versus MarkingTest.markingTab().get()). Keeping the opening step out also makes the helper about marking only. Once nothing outside MarkingTest needs chooseScore, I can make it private. ParentScoreTest then drops its now-unused CorrectPapersActivity and ShadowToast imports. Its click, awaitText and await calls probably come from ServerTestBase, so I should check they are still used elsewhere before pruning anything more. The helper's doc comment should state the 2/4 starting position. The existing assertions, that papers 503 and 504 score 10 and 6 and that the parent analysis shows "得分9分", stay as they are and keep checking that behaviour is unchanged.